The settings screen, like the other screens and the ad managers, types its host activity as a project-specific HostActivity wrapper. We want everything to work against the standard AppCompatActivity instead, so the screens and ad code share one common activity type.

In SettingsActivity.onReady, the value from getHostActivity() is held as a HostActivity. It is then passed to fullScreenAdManager.showAd along with AdTrigger.SETTINGS_EXIT and a TypedDelegate, so the delegate gets control after the ad rather than the screen finishing directly. The same wrapper type shows up in UpscaleImageActivity, GenerateActivity, RewardedAdManager, PreloadedInterstitialManager and PreloadedInterstitialCallback, and one of those, RewardedAdManager, refers to it from a different package. The migration to AppCompatActivity is happening across all of them together. Here that means swapping the import and the local variable's type, and nothing else.

Keeping HostActivity here is not an option. It would stop matching once getHostActivity() and the showAd signatures take AppCompatActivity. I still need to check that getHostActivity() in PremiumBaseActivity and FullScreenAdManager.showAd both end up on AppCompatActivity, or this will not compile. The exit ad flow should stay the same. A test should confirm that leaving settings still shows the SETTINGS_EXIT ad and then runs the delegate.